When a dialog built through DialogUtil is dismissed from an Activity, the code leaves behind a timer thread that never stops. Every dismissal adds another idle thread. Dismissing a dialog should clean up after itself so that repeated dialogs do not pile up threads over the app's lifetime.

In three places in DialogUtil, the onDismiss listener checks whether the context is an Activity. If it is, it creates a new Timer and schedules a TimerTask with a 100 ms delay. Each java.util.Timer owns a background thread, and that thread waits for more tasks until cancel() is called. Nothing here ever calls cancel(), so each dismissal leaves an idle non-daemon thread behind. It probably only goes away when the process dies.

My fix is to keep the Timer in a final local and call timer.cancel() inside run(). That way the thread ends once its single task has fired. Cancelling from inside the task is allowed and lets the current run finish. I will make the same edit in all three listeners so none of them still leaks. Creating the timer as a daemon would also stop it from keeping the JVM alive, but the thread would still sit there. Sharing a Handler would be a larger change. A test should check that no Timer thread is left running shortly after the dialog is dismissed.